The signed-in start test follows a launch only as far as the intent that should open the main screen on its Dashboard, and then stops. It also needs a test-only helper to bind services that no real root module binds. So it cannot show that a signed-in user actually lands on a working Dashboard. The test should now open the main screen from that intent and confirm three things: the Dashboard page is in place, the active listing's name ("Corner Bakery") is on screen, and the bottom navigation is visible with the Dashboard tab selected. Both start tests should run on the app's real bindings alone.

Today the first start test does several things. It adds a device account and marks the terms accepted. It then launches the launcher activity, goes through account selection and lets the businesses sync from the local server. It checks that the intent sent back to the main activity carries "Dashboard" as its destination and that the current listing is "Corner Bakery". There it stops. A comment explains why: the main screen would open its Dashboard through DestinationRegistry, and that was not built. Both this test and the deep-link test also call `LauncherBindings.bindWhereNoModuleDoes` on the application before they start. The class Javadoc says that helper covers whatever no built root module binds yet.

That gap can now be closed. The aim is for the test to run on the same bindings the app uses, so the helper call goes from both tests, along with the Javadoc sentence about it. I expect the root module's bindings now cover what the helper used to bind, and I still need to confirm that. If the helper has no other callers, it can probably be deleted, which also needs a look. The deep-link test only loses the helper call; what it checks stays as it is.

For the extended first test, I reuse the captured home intent as-is and build `VegaMainActivity` from it with `setup()`. Rebuilding an intent by hand would skip the very hand-off under test. Fragment work and listing loads run asynchronously, so I use the existing `waitUntil` rather than asserting straight away. First I wait until the fragment in `R.id.fragment_container` is a `HomeFragment`. Then I wait until "Corner Bakery" appears on screen.

For the name I walk the decor view tree and look for a `TextView` whose text equals the string. I do not look the name up by a specific view id. I am not sure whether the name sits in the toolbar title, a header, or a card, and tying the test to one id would make it fragile for no gain. What matters to a user is that the name is visible. The walk requires `isShown()` so that a hidden copy of the name does not count. It compares with `contentEquals` so that styled or spanned text still matches.

The bottom navigation I check directly. I fetch `R.id.bottom_navigation_view` as a `BottomNavigationView`. I assert that it is `View.VISIBLE` and that its selected item is `R.id.dashboard_destination`. That proves the main screen opened on the Dashboard tab, not just that some `HomeFragment` got attached. The imports grow to match: `View`, `ViewGroup`, `TextView`, `BottomNavigationView` and `HomeFragment`.

The test should pin four things down. Starting from the launcher with an account and accepted terms, the main activity opens from the account selection's intent. Its container holds the Dashboard fragment. The active listing's name is visibly shown. The bottom navigation is visible and on the Dashboard item. The Javadoc should describe the same end state, the listing's name over the bottom navigation, so that it matches what the test asserts. Anything the real bindings still lack will make this test fail loudly, and that is intended now that the helper is gone.